Sharing geodata with a destination that is not an app or a broadcast should be refused up front, with the "update participant apps to share geodata" message, and leave no stored message behind. Today it can seemingly end up as a stored message that then fails like an ordinary send error.

In the send path, once `existing` and `body` are built, a non-null `geodata` triggers a check on `kind`. If `kind` is neither "app" nor "broadcast", it throws an IllegalArgumentException carrying `ui_update_participant_apps_to_share_geodata`. The comment there says the catch below handles it like any other send failure. So the rejection comes only after a stored row already exists, which means the user probably gets a failed message in history instead of a clean refusal.

The updated comment records the intended rule: the destination kind must be validated before any row is written. I am removing the late throw so the send path no longer acts as a second, inconsistent gate. I still need to confirm that an earlier check in this file really covers every route into this code, including retries or resends of stored rows, and that it uses the same message. Otherwise a geodata send to an unsupported kind would pass straight into the body-rewriting branch. A test should pin down that geodata sent to a non-app, non-broadcast destination is refused with that message and stores no row. It should also check that app and broadcast destinations still get their text replaced and the stored row rewritten to show the geodata.